The ad manager has no single entry point that shows the splash when the app's activity first takes focus. Calling the splash from focus events would show it again on every later focus change. We want one splash per run, and a per-platform setting for how its splash flow runs.

The manager already has `showSplash(activity)`, but nothing ties it to focus. Focus arrives many times: `ConfigSDK.onResume` now reports focus on every resume, and dialogs or ad screens can bounce it too. Calling `showSplash` straight from there would reshow the splash each time. So I'm adding `onActivityFocused(Activity)` guarded by a private `splashRequested` flag. A null activity returns early without setting the flag, so a later real focus still triggers the splash. I set the flag before calling `showSplash`, so a focus event that arrives while the splash starts can't launch a second one. The flag is never reset, which makes this once per manager lifetime. That fits a start-screen splash. Whether `onFocusChanged` actually forwards here still needs a look.

I'm also adding a public `splashMode` field next to `flags`. It describes how a platform runs its splash. Below 2, the host is started first and loads the ad into its container; this probably pairs with `weakupSplashMethod` and the host's `showSplashAD`. At 2 or more, the ad loads first and the host starts once it is ready. Platforms still need to set this field.

A test should pin down two things. Two focus calls produce exactly one `showSplash`. A null-then-valid sequence still shows the splash once.